Several screens import classes under alias names that hide what they really are. In the roaming rates activity, the Hilt-generated base class appears as BaseRoamingActivity and the view binding as RoamingRatesBinding. Elsewhere, FirebaseRemoteConfig is even aliased as CryptoUtils. These aliases make the code harder to read, search and navigate, and can send readers in the wrong direction. Every affected screen should refer to these classes by their real names, with no change in behaviour.

Right now RoamingRatesActivity imports Hilt_RoamingRatesActivity under the alias BaseRoamingActivity and extends it with ProfileViewModel as the type argument. It also imports ActivityRoamingRatesBinding as RoamingRatesBinding. That alias sets the type of the lateinit `binding` field and is used for the `bind(view)` call in onCreateView. The aliases add nothing. A reader who searches for the generated Hilt base or the binding class won't find where they're used, and the names hide the fact that the base is the Hilt-generated superclass the @AndroidEntryPoint setup expects. The fix is to drop the `as` clauses and use the real names at each use site: the superclass declaration, the field type, and the bind call. I'm choosing this over keeping the aliases and renaming them more clearly, because the real names are already descriptive and keeping them is what an IDE does by default.

Only names change. The superclass, the generic argument, the inflate of R.layout.activity_roaming_rates and the binding's root return stay the same. I have to make sure no other reference in this file still uses the old alias names, or it won't compile. The same cleanup applies to SupportFragment and its misleading CryptoUtils alias, and probably to other files, which still need a look. No new test is needed. A successful build, plus the screen still inflating and binding correctly, covers it.